The job test classes lean on each other for session set-up and small view helpers. The screens tests borrow their login from the news tests, the user tests call into the account tests, and several classes keep private copies of the same "type into a field" and "read a field's text" helpers. That makes each class fragile: a change in one test file can quietly break another, and the copies drift apart. I want every job test class to stand on its own and draw these helpers from the shared test base, with the screens tests behaving exactly as they do today.

Right now the screens test class pulls `login` from `NewsJobTest` through a static import. Five of its tests call it: the side menu test, the free consult test, the feedback test (twice), the about test and the title menu test. The class also defines its own package-level `type(Activity, int, String)` and `text(Activity, int)`, which cast a view to `EditText` or `TextView`. The login and user test classes carry the same two helpers. The user test class also has its own `loginWorks`, and in places calls `AccountJobTest.login` or `AccountJobTest.newUser`.

The cause is plain. Nothing shared for session set-up or view helpers existed in `AppTest`; it held the stub server, a few constant resets and general helpers such as `waitFor`, so each class either wrote its own helper or reached into a sibling class. A test class that imports from another test class depends on that class's layout and can break when it is moved or trimmed.

The helpers are going into `AppTest` alongside the other shared session code. The user test class already moves to `loginWorks` and `newLoggedInUser` there. For the screens tests I will not switch to `loginWorks`. That helper only stores `Constants.AUTH_ID` from the service response and `Constants.userName` from its argument. The screens tests probably need what the app's own login listener does. The feedback test expects `txtUserAccount` to read "13800000000", and the screens class's own set-up clears `Constants.userPhone` before each test, so something has to fill it again. `AppTest` now imports `ServiceLoginSyncListener` and `SharedPreferences`, which points to a login that runs through the app's listener and stores what it stores. So the screens tests will call a base helper, `loginWithAppListener`, and keep the phone number and password they use today. I still need to check that this helper leaves the same state as the old `NewsJobTest.login`, including anything written to shared preferences.

One edge case needs care. The feedback test saves `Constants.AUTH_ID`, logs in again to simulate a login elsewhere, and then puts the old id back so the session is stale. The base helper must replace `AUTH_ID` with the new session and must not hold any private copy of it. Otherwise restoring the old value would no longer give a stale session. The about test first runs with no session and checks that the login screen opens, then logs in. So the helper must not depend on any earlier login in the same test.

Other pieces move with this. With `type` and `text` gone, the screens test class no longer needs its `EditText` and `TextView` imports. The login and user test classes drop their copies as well. The base versions must keep the exact signatures so every existing call site still compiles. Any other class that still imports `NewsJobTest.login` or calls `AccountJobTest.login` needs a look. `NewsJobTest` may keep or drop its own login, depending on whether anything still uses it.

There are no new tests to write. The existing screens tests are the check: each should pass as before with the base login. In particular, the feedback test should still show the account number, send the first opinion, and send the user back to login on the stale session. The about test should still redirect before login and show the company text after.